The task detail panel does not compile against the current form panel and task type classes. It calls a content-adding method that the form panel does not offer, and it switches on task kinds that the task type enum does not define. The panel should build again and show the right status label for each task type.

Today the panel adds its notes scroll pane, the tabbed pane and the main panel through addContent. The form panel only offers addComponent (along with label, radio, number field and combo box helpers and a reset method), so these three calls move to addComponent. The layout stays the same: notes go into notesTab, the tabbed pane into mainPanel, and mainPanel into the instance. The status switch reads the Kind from value 180 and branches on KIND_COMPLETE and KIND_INCOMPLETE. The enum now names the task type as FIXED_UNITS, FIXED_DURATION, FIXED_WORK and FIXED_DURATION_AND_UNITS.

I keep the two branches in their current order and labels. FIXED_UNITS takes labels[5] and FIXED_DURATION takes labels[1]. I also keep the fall-through into the next case when controlFlag is set, because that looks deliberate. Whether those labels still read correctly for the new type names is unclear and needs a look. So does how the rest of the switch handles FIXED_WORK and FIXED_DURATION_AND_UNITS. A test should pin the status text for each Kind, with controlFlag both on and off.